Saving a report record whose extra data is already stored can fail. Each extra-data entry is saved as a fresh row, even when a row with that record id and key was loaded with the record and may still sit in the session. Resaving a record's extra data should update the existing values instead.

Today the loop over the extra-data map builds a new BbExtraData from the record id, the entry key and the value for every entry, and hands it to bbExtraDataDAO.save. Those are the same identity fields that the context's extra-data list holds, judging by "id.itembh". When the record was loaded together with its extra data, the Hibernate session probably already has an instance with that identity. Saving a second object with the same id then probably clashes with it, with a non-unique-object style error or a duplicate insert.

My fix is to look up the entry in bbRecordContext.getExtraDataList() by "id.itembh" with CollectionUtils.find. If a row is found, I set its itemvalue and save that same instance. Otherwise I build a new row as before. I reuse the loaded object instead of evicting it or deleting and reinserting, because that keeps one object per identity in the session. I need to check that this find overload takes a property path and that the list is not null for new records. The casts to String stay as they are. A test should save a record, reload it, resave it with changed and added keys inside one session, and assert the stored values.